Every request class hardcodes its API method name as a string literal in getMethod(), for example "zalrero.newg.contact.audit.status.update". This scatters the names across many files, so typos and drift are easy. The method names should be defined in one shared place and referenced from there.

Today NewGContactAuditStatusUpdateRequest.getMethod() returns the literal "zalrero.newg.contact.audit.status.update", and sibling requests such as NewGContactExistsRequest, SmsSendRequest and CoreMailUserAddRequest do the same with their own literals. Nothing ties those strings together, so a rename or misspelling can only be caught by reading every class. I am moving the names into a central holder in the internal util package. It is grouped by product area, such as NewG, Sms, CoreMail, Boss and UrlForward, and each request refers to a named constant instead. I pick compile-time constants over an enum or a lookup map because getMethod() must keep returning a plain String, and constants do that without touching the interface.

The constants must keep exactly the old string values, or the method name sent to the API changes. For this class, CONTACT_AUDIT_STATUS_UPDATE under NewG has to equal the old literal. Each request class needs the extra import, and the remaining request classes probably need the same treatment. A test should assert that every getMethod() still returns the previous literal.